The Robolectric camera shadow computes the mesh codes for the visible area with its own private mesh-code routine. That routine is a second copy of the encoding the fake API server uses when it serves mesh data. If one copy changes or drifts, tests quietly request codes the server does not recognise, or the other way round, and map tests then fail or pass for the wrong reasons. The shadow and the test server should always agree on mesh codes, with a single definition of the encoding.

Today the shadow walks the visible box in lat/lon steps. It adds the mesh code of each cell's centre to a LinkedHashSet and returns early once MAX_MESHES is reached. The code comes from a private meshCode. That method scales latitude by 1.5 and offsets longitude by 100 to get the two-digit primary pair. It then appends an 8-way secondary pair, a 10-way tertiary pair, and three quadrant digits (1 + 2·north + east). Finally it cuts the result to the requested length. I'm told the same encoding is meant to live in the apiserver test package, so what I have now is a duplicate that can drift.

I'm not tweaking the private copy. I'll have the shadow call ApiServer.meshCode directly and delete the local method, and drop the Locale import, which only its String.format used. The loop, the centre offsets, the dedup set and the MAX_MESHES cap stay as they are. Only the encoder changes.

Before switching, I need to confirm that ApiServer.meshCode exists as a public static method taking (double, double, int) and returning String. It must match the removed behaviour exactly: the truncation to length, the zero-padded "%02d%02d" prefix, and flooring toward negative infinity. The test classpath also has to let this shadow see the apiserver package. A useful test feeds a known coordinate through the shadow's visible-mesh query. It should assert that the codes equal what ApiServer serves for that area, at each supported length.